PayoutsAdapter, the facts dividends/payouts adapter, declares its lifecycle parameter with an opaque type imported from androidx.lifecycle under an unclear name. The type should be the real AndroidX Lifecycle so the adapter's constructor is readable and consistent with the other push-aware adapters.

PayoutsAdapter takes a FragmentActivity, a lifecycle of type x_2 imported from androidx.lifecycle, and a RecyclerView, and it passes all three straight to PushAwareAdapter. The name x_2 says nothing about what it is. The sibling adapters being touched alongside it, ChartGroupAdapter, SimplePushAdapter, PushFeedAdapter and the FeedViewHolderFactory constructors, are all moving to androidx.lifecycle.Lifecycle. The PushAwareAdapter in app.newsfeed, which is not the app.charts PushAwareAdapter this adapter extends, is moving its lifecycle parameter from q_2 to Lifecycle as well. So this adapter has to move with them.

Only the import and the constructor's parameter type change here. The activity parameter is already FragmentActivity, and the body stays the same. I won't add a typealias to keep x_2 around, because that would keep the unclear name alive. The check that matters is compilation: PayoutsAdapter's lifecycle argument has to type-check against PushAwareAdapter's constructor. Callers that build a PayoutsAdapter probably still need a look to confirm they pass a Lifecycle.